The cloud-storage and data-plan payment page does not work properly. The payment server's address reaches the app from the server lookup as plain host:port, so the page URL has no scheme and will not load. In addition, the page never learns which channel of a multi-channel device the cloud storage is for. The page should load, and it should tell the payment server the channel being paid for.

Today the activity builds its URL by handing StreamData.payAddress straight to Uri.parse and appending umid, iccid, pt and name as query parameters. The server lookup gives that address as host:port, and a string without "://" does not parse into a URL that WebView can open. The cause is the missing scheme. I prefix "https://" only when the address has no "://" in it, so an address that already carries a scheme is left as it is. The existing early return when payAddress is empty stays in place. I also add a comment noting where the bare form comes from.

The second gap is the channel. A dual-lens or multi-channel device has cloud storage for each channel, yet the query carries umid, iccid, pt and name but no channel. I read a "channel" int extra next to "pt" with a default of 0, keep it in a field, and always append it to the query, so callers that don't pass it send channel 0. Every caller that opens this page for cloud storage still needs a look to make sure it passes the channel. The class comment should list the new extra. A test should start the activity with a bare host:port and a channel extra, then check that the built URL uses https and carries channel.